The profile screen notifies the dashboard that user data changed by sending a bare message code, 105, to the dashboard's handler. A reader can't tell from the number what it means. The same unexplained number is also used in another screen that sends this notification. The notification should be identified by a meaningful shared name so the intent is clear and the senders can't drift apart.

In ProfileActivity there are three places that, after the user name or avatar changes, check that Dashboard.uiHandler is non-null and then call sendEmptyMessage(105). One is after the name is edited, one is in the camera/edit path, and one is after an avatar is picked. Another activity does the same with 105 after scores change. The number has no local explanation. Whoever handles it in Dashboard has to match it by hand, and a typo would silently send nothing useful. I'll reference a named constant, RequestCodes.UPDATE_USER_DATA, from the app.canasta package and import it here and in the other sender.

A local private constant in each activity would still duplicate the value, so a single shared definition is better. The null checks on uiHandler stay as they are, because the dashboard may not exist yet. The constant must equal 105, or Dashboard's handler must switch on the same name. I still need to look at Dashboard's handleMessage to confirm it can use the constant too. There's little to test beyond checking that the value stays 105 and that changing the profile name or avatar still refreshes the dashboard.